Every call site that reads a constant string through the project's `StringFog` helper uses a method called `a`. The name says nothing about what the call does. The results page relies on it for its intent-extra keys, titles, suffixes and descriptions. So do the network acceleration, phone acceleration, signal detection and security detection screens. Anyone reading these screens or tracing how an intent key set by one activity is read by another has to guess what `a` returns. The helper should have a self-describing name at every call site, and every screen's visible behaviour should stay exactly as it is.

Right now `ResultsPageActivity` builds all its static keys (`GARBAGE_CLEANUP`, `NETWORK_ACCELERATION`, `PHONE_COOLS_DOWN`, `ANTI_RUBBING_NET_QUANTITY`, `NEWBIE_PROCESS` and the rest) by calling `StringFog.a("", "")`. `initView` uses the same call for several things: the key passed to `UmStaticsUtils.reportProcessTime`, the `SPUtils` flag, the SSID comparison in the network-acceleration branch, and every title, suffix and description text. It also uses it for the two boolean extras that fill `widgetAcceleration` and `widgetClean`. The `getNum` log line goes through it too. Nothing is broken at runtime. The problem is that a one-letter method name hides the purpose of a call that appears dozens of times per file.

The fix I want is a straight rename of the method to `decrypt`, a name that states what the helper hands back. The alternative the code itself suggests is to leave `a` in place and add a descriptively named wrapper that forwards to it. That leaves two names for one operation, and new code could drift between them. It also doubles the surface area in `StringFog`. A rename keeps one entry point, and every arguments list stays identical: each call still passes the same two string arguments. This means no call site changes meaning.

The main risk is coverage. The method is used well beyond this activity: `NetworkAccelerationActivity`, `SignalDetectionActivity`, `SecurityDetectionActivity`, `PhoneAccelerationActivity` and probably more files all call it. If the declaration in `StringFog` is renamed and any call site is missed, the build fails, which is at least loud. The declaration itself needs a look too, to confirm the signature and return type stay the same so that concatenations such as the description built from `num` still compile. I also need to check for reflective or string-based references to the method name, though I don't expect any.

Some edge cases are worth checking. The static final fields in `ResultsPageActivity` are initialised in class-initialisation order, and a rename does not change that order. The intent contract between activities matters most. `NetworkAccelerationActivity.startResultPage` and `PhoneAccelerationActivity.startResultPage` put extras that `ResultsPageActivity` reads with `getStringExtra` and `getBooleanExtra`. Both sides must keep producing identical keys, and they will as long as the arguments are untouched. The `newbieProcess` flag, read via `NEWBIE_PROCESS` with a `false` default, and the `ANTI_RUBBING_NET_QUANTITY` int extra with a `0` default must keep resolving the same way.

`getNum` in both `ResultsPageActivity` and `SignalDetectionActivity` keeps its logic. When `max > min` it returns a random value in `[min, max)` and logs it. Otherwise it returns 50. Only the log call's helper name changes.

For verification, the first check is a clean compile of the whole project with no remaining references to the old name. After that, a test should pin down that each intent key produced by the sending activities equals the one the results page reads, for the network-acceleration and phone-acceleration paths in particular. I would also check that the results page shows the same title, suffix and description text for each branch (network acceleration, phone acceleration, cool-down, consumption detection, anti-rubbing net) as it does now. Finally, the `SPUtils` flags and `reportProcessTime` keys should be unchanged, so that stored preferences and reported statistics stay continuous across upgrades.